When loading the snapshot preview for a message fails, the loading indicator can stay up forever. This happens if the bitmap comes back null or any exception is thrown, for example from an empty records list. Every failure should reach the handler as a failure so the UI can recover.

Right now `SnapMessageLoadRunnable.run()` asks for a play URL for the first record. If it gets one, it loads the preview bitmap and sends 100381 when the bitmap is non-null. An empty URL sends 100382. But a null bitmap sends nothing. An exception sends nothing either, whether it comes from `records.get(0)` on an empty list, `queryPlayUrl`, `loadBitmap`, or a null `play_url`. It is only printed. In those cases the handler never hears back, and the comments admit the indicator stays up.

I want every path to end in exactly one message. I'll add an else branch for the null bitmap that sends 100382, and send 100382 from the catch block after the stack trace. I considered guarding the empty list up front, but that would only cover one cause. Reporting from the catch covers them all. If `sendEmptyMessage` itself throws inside the try, the catch would send a second message. That should be harmless, since it only signals failure.

A test should check three cases: a null bitmap yields 100382, an empty records list yields 100382, and a successful load still yields only 100381. I'll update the comments to match.